GameRegistry has four accessors that all return the same game number: getGameId, currentGameId, getGameType and getMode. Callers pick among them at random, so it looks as if these are different values. Collapse them into one accessor so every caller reads the game number the same way.

Right now getGameId, currentGameId, getGameType and getMode in GameRegistry all return game.sortOrder. The ad manager's cross-promo filter uses currentGameId, and so does the house-ad shuffle. The fragments and the banner loader use getGameType or getMode. Nothing differs between them, but the names make readers think the mode or type could vary on its own. I'll keep getGameId because it lines up with how the ad code compares against gameId and houseAdIds, and I'll move the explanatory comment about sortOrder onto it. The three aliases get deleted. I'm not deprecating them, because keeping them would let the drift come back.

In the ad manager only the name changes; the logic stays the same. A promo is still skipped when its gameId equals the current game. Every other caller needs the same rename: LevelFragment, SelectPackFragment, DifficultySelectFragment, BannerLoader, ImageListFragment and GameRegistryTest. Anything else should show up as a compile error. The test should keep pinning getGameId to 26 and GameNames.gameName of it to "FlagsQuiz".